The ID generator's error logs tell operators to set `upi.datacenter.id` and `upi.datacenter.workerId`. Those are not the keys the configuration uses. Anyone who follows the messages sets the wrong property, and the generator stays unconfigured. The messages should name the keys that actually apply.

`CreateIdServicer` guards `init` and `getSnowflakeId` with checks on `datacenterId` and `workerId`. When either value is zero or below, it logs an error naming the property to set and then returns false or null. The messages still carry a `upi.` prefix. I believe the configuration keys have moved to the unprefixed `datacenter.id` and `datacenter.workerId`, so the hints point at property names that no longer do anything. I should confirm this against the field injection annotations and the property files before editing.

The fix is small: change the three message strings to the unprefixed keys and leave the `<= 0` checks and return values as they are. I should also search for any other place that still mentions `upi.datacenter`, such as sample configs or docs, so the names stay consistent everywhere. A test could build the servicer with an unset datacenter ID and assert that `getSnowflakeId` returns null and that the logged message names `datacenter.id`. A second case with only the worker ID unset should name `datacenter.workerId`.